The PeersTest observer setup relies on a generic static `entry (Object...)` helper. It splits its varargs into leading values plus a trailing Object[] that gets flattened. Expected log entries in the constructor test then have to be written with explicit `new Object[] { ... }` wrappers, which is awkward to read and easy to get wrong. I want the test to record and compare observed calls as plain lists of type, name and arguments, written directly.

Right now the `@Before` method installs a `ManagedApp.observer` lambda that forwards `type`, `name` and `args` to `entry`. That helper copies every value except the last into a new ArrayList, then casts the last value to Object[] and appends its elements. This works, but the helper is used both to build the log and to build expectations. The expectations must therefore repeat the `new Object[] { activity, null, 0 }` ceremony, and the helper's contract (the last argument must be an array) is implicit and unchecked. I'll inline the flattening into the observer itself: start a mutable list with type and name, append `Arrays.asList (args)`, and add it to `log`. Then the helper can go.

For the expectations in the ShellTouchLayout constructor test, plain list literals are enough. `List.of` rejects null elements, so it only fits the single-argument case with `activity`. The three entries carrying a null attribute set need `Arrays.asList`, which accepts nulls and still compares equal to an ArrayList by element equality. The observer list also has to stay null-tolerant, which is why I build it with ArrayList plus `Arrays.asList (args)` rather than `List.of`. `args` is probably never null itself, but that is worth a look. The test should still pin down the exact order, the constructor signature strings, and the argument values, including the nulls and boxed zeros.